The limited-offer view-model factory is out of step with the rest of the selling screens. Its first dependency is an unclear type, j_2, and it uses an analytics manager from an older package. It also implements the assisted factory untyped, so callers get back a plain ViewModel. It should take the app's navigation router and the shared analytics manager, and return a LimitedOfferViewModel directly, matching the selling factory.

Right now LimitedOfferViewModelFactory implements the raw ViewModelAssistedFactory. Its create method returns ViewModel, so anything that wants the concrete type has to cast. The first provider is typed as j_2, a name I can't make sense of. AnalyticManager comes from app.client.spelling.data.analytics, while the selling factory I'm updating alongside it uses app.analytics.AnalyticManager. Its first dependency is a Cicerone Router. So I'll move this factory to the same shape. The first provider becomes a Provider<Router>, the analytics import points to app.analytics, and the class implements ViewModelAssistedFactory<LimitedOfferViewModel> so create can return LimitedOfferViewModel. I'm keeping the field names as they are, including billingProvider, to keep the change narrow even though the name no longer describes a Router. The unused ViewModel import can probably go too.

The edge case is argument order. The constructor receives billing, repository, analytics, which is not the field declaration order. That only works if the LimitedOfferViewModel constructor now takes a Router first, then ProductActions, then AnalyticManager. I still need to check that constructor and whatever wires up these providers, since those files probably change too. A test should build the factory with stub providers and call create with a SavedStateHandle. It should assert that the result is a LimitedOfferViewModel holding the same router, product actions and analytics instances, each in the right slot.